Our fragment classes cast the result of every findViewById call to the concrete view type: (RelativeLayout), (LinearLayout), (WebView), (Button), (ImageView) and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter the view-setup code in the history screen and its sibling fragments. I want these redundant casts gone so the warnings stop and the setup code reads cleanly. Nothing the app does should change: the same views are looked up, assigned to the same fields, and given the same listeners.

In this fragment's view setup, each lookup assigns rootView.findViewById(...) through an explicit cast. That covers rlList1, rlList2, ly1, ly2, rlWeb and web, plus the two local Buttons regresar1 and regresar2. The inflation loop also casts view.findViewById(R.id.ivHistorialTicket) to ImageView before assigning it to btnTicket. The target variables already carry those types. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast adds nothing. That redundancy is the only thing being fixed.

I drop the cast wherever the result goes straight into a typed field or local. I keep the declarations and the order of lookups as they are. The lines that follow, such as web.getSettings().setJavaScriptEnabled(true) and the setOnClickListener calls on the back buttons, do not change. The runtime check happens at the assignment either way, so a mismatched layout type would still fail just as it does now.

Some spots need care. A cast can only go where the context supplies the type, meaning an assignment to a typed variable, or a call to a method that View already declares, such as setVisibility or setOnClickListener. A cast that exists to reach a subtype method has to stay. One example is ((EditText) ...).setText("") in the sibling fragment that also loses redundant casts. None of the lines I am editing here is like that. I should also avoid rewriting the existing text, including the misspelled btnHistoiral ids, since that would break the layout references.

The same cleanup is needed in the other fragments. The pending-charges screen, messages and in-service fragments do the same casting, and I plan to sweep them together. No behavioural test is needed beyond compiling. The generic form needs a compileSdk where findViewById is generic, and the project probably already uses one, but that is worth a look. A quick manual check that the history screen still opens, navigates back, and shows tickets in the WebView confirms that nothing moved.